The ask-1 getters in the extended real-time quote class return the wrong level. `getAsk1Price` and `getAsk1Volume` currently read a slot in the same array that holds bid data, so ask-1 values are wrong. They should report the best ask from the array that actually carries the ask side. The class doc comment describing the layout is also wrong and needs correcting.

Right now `getAsk1Price` returns `firstUnits[2].getVolume()` and `getAsk1Volume` returns `firstUnits[2].getPrice()`. The doc comment above them claims that in each array index 0 holds totals, index 1 is bid1 and index 2 is ask1. That doesn't match how the two arrays are filled. `firstUnits` holds the bid side and `secondUnits` holds the ask side, and each has totals at index 0 and the first level at index 1. So ask1 belongs at `secondUnits[1]`, and reading `firstUnits[2]` gives the wrong number. It is probably a second bid level, and on a short array it could be out of bounds. The bid getters, which use index 1 of the first array, look consistent with this layout. I'll leave them as they are.

The fix is to point both ask getters at `secondUnits[1]` and rewrite the comment to match. The odd swap, where Price getters return the unit's `getVolume()` and Volume getters return `getPrice()`, stays. The bid getters use the same convention, so ask must follow it too. A test should build a quote with different values in `firstUnits` and `secondUnits`. It should check that the ask-1 price comes from the second array's index 1 `getVolume()`, and that the ask-1 volume comes from its `getPrice()` widened to long.